getConsoleModule in DiscoveryWizardScreenSet is supposed to find the console module for a server module name, ignoring case. When nothing matches, it returns whichever module the loop saw last instead of null. Callers get the wrong console. It should return null on no match.

Right now getConsoleModule loops over the console modules, assigning each one to discoveryModule and returning early when the server module name matches case-insensitively. When the loop finishes without a match, discoveryModule still holds the last module it visited. That value then goes to the FINEST logging and is returned. The javadoc admits this: the method returns null only when the map is empty. A caller that checks for null to mean "no console for this server module" is instead handed an unrelated module.

The smallest fix is to clear discoveryModule to null right after the loop. Everything after the loop then reports and returns null, including the FINEST log. I could declare the variable inside the loop instead, but the post-loop code probably still reads it, so resetting it keeps that code as it is. I also need to update the javadoc. A test should cover three cases: a name that matches only under a different case returns that module, a name that matches nothing returns null even when the map has entries, and an empty map returns null.